The profile map screen is out of step with the reworked shared address screen. The shared screen now takes differently named callbacks and new state and event types. The view model exposes separate entry points for map events and dialog results. Navigation arrives as a different set of states, and the test-tag container has a renamed parameter. The profile entry should compile against all of this again without changing what the user experiences. Every map, search and dialog interaction must still reach the view model, and each navigation signal must still open the same destination.

Today `ProfileMapScreen` collects the view model's map state and selection event, sends a launch action once, and then collects `actionFlow` while the lifecycle is at least STARTED. It maps `DeliveryAreasState.Navigation.ToEditAddress`, `Back`, `ToAddressList` and `Home` to the four navigation lambdas and drops anything else through `else -> Unit`. `ProfileMapContent` builds one remembered lambda per `AddressScreen` parameter, wrapping `MapAction` and `MapDialogAction` values. All three callbacks point at the single overloaded `processAction`.

The shared address screen has moved on, and this file has not. `AddressScreen` now expects `state` and `dialogState` plus a set of `on…` callbacks: navigate-up, move finished, marker moved, my-location, search, select, clear, permission granted and denied, dialog dismiss and retry, permission dialog dismissed, browse areas, and address select. The retry path in `DialogHost` now hands back a `LocationCheckResult.LocationCheckFailure` instead of a retry action. `TestTagContainer` takes `tagName`, and the launch action is now `ProfileMapAction.Launch`. So the fix is to rewire this file to those shapes, not to add anything new.

For routing, I give map events and dialog results their own view-model entry points, `onMapAction` and `onMapDialogAction`. Profile-specific actions stay on `processAction`. That keeps the three function types distinct instead of leaning on overload resolution for method references. Most callbacks go through small factory functions such as `clearAddressCacheHandler(onProfileAction)`, `addressSearchQueryHandler(onMapAction)` and `searchEventHandler(onSearchAction)`, each wrapped in `remember` keyed on its callback. I need to check that each factory exists and builds the event I expect. A few trivial ones stay inline: `OnMarkerMoved(it)`, `SimpleEvent.Confirm`, and `OnRetry` for move-finished. The pairings are not obvious from the names. `onMovedToPositionFinished` sending `OnRetry` and `onMyLocationClick` going through a dismiss handler both deserve a second look against the view model. Keying `remember` on the callback keeps AddressScreen's lambdas stable across recompositions, as before.

Navigation is the risky part. The destinations now come as the four `DeliveryAreasState.DeliveryAreasStateBase` objects, and their names say nothing about navigation. I put the meaning in comments: Empty means the address was confirmed and cached, so edit-address comes next. Idle means back with the edit kept, Loading means back to the list with a new address dropped, and Error goes home. The `when` has no `else`. It ends a Unit lambda, so unless the flow's type is sealed it compiles even if `actionFlow` emits other values and quietly skips them, so I need to confirm the flow's type. If it emits only those four cases, the older comment about ignoring non-navigation values is probably stale and should go. The comment about `repeatOnLifecycle` never returning still holds, since the launch call stays before it.

Making `ProfileMapScreen` internal narrows its visibility. Any callers outside the module, probably a nav graph, need checking. The shared-component changes beside this one swap spacing from `LocalSpaces` to `LocalJungleDimensions`, use a plain `IconButton` for navigate-up, and rename parameters on `DeliveryAreasScreen`. None of that affects this file beyond the types it passes through.

Tests should pin down a few things. The launch action is sent once with the given `sourceScreen`. Each of the four navigation objects triggers exactly its lambda, and only while STARTED. Each `AddressScreen` callback reaches the intended view-model entry with the intended event, especially dialog retry carrying the failure result back through `onMapDialogAction`. The screen should also still be found by the `test_tag_address_map_screen` tag.